The track-info callback in the Audio487432 activity resets its state through numbered static helpers on the activity, such as access$5300, whose names do not say what they do. The code should state each reset plainly so it reads clearly, builds, and can be exercised in the new Robolectric tests.

When a track-info lookup returns, the callback removes dialog 3, calls access$5300, fills in the title, artist and related fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Each helper seems to do one small job: clear trackInfoTask, set trackInfoScrollY back to 0, and clear pendingTrackInfoItem. I will write those three assignments directly on this$0 instead of keeping opaque pass-throughs. I will keep the same order, so pendingTrackInfoItem is still cleared after showingTrackInfo is set and before showDialog(2). Dialog 3 stays removed before dialog 2 appears, so the two never show together.

The sibling fallback Runnable and the resolver callback get the same treatment. The resolver callback calls showTrackInfo directly. So those fields, and showTrackInfo, need to be reachable from the nested classes, which I still need to check. A test should pin down the state after both a successful lookup and a fallback: the task and pending item are null, the scroll is 0, the title and description come from the item, and dialog 2 is showing.